The base gesture detector mixes up its pressure readings. prevPressure is filled from the current event and currPressure from the previous one. The pressure-ratio check therefore works the wrong way round, so gestures may be accepted or rejected wrongly when finger pressure changes. Each pressure field should hold the pressure from its own event.

Today the state update in BaseGestureDetector reads the current event's pressure at its action index into prevPressure. It reads prevEvent2's pressure into currPressure. The names say the opposite, so every consumer of the two fields sees them inverted. The doc comment on pressureRatio (0.67f) also describes the ratio as prevPressure / currPressure. That matches the swapped data, not the intended meaning. I fix the fix at the source by pairing each field with its own event: prevPressure from prevEvent2 at qcount, currPressure from curr at pCount. I also rewrite the comment to say currPressure / prevPressure. I keep the field names and don't flip the comparisons in subclasses. Flipping the comparisons would leave the base class lying about what it stores.

Subclasses that compute the ratio probably need a look, to confirm they divide currPressure by prevPressure and test against the threshold the way the comment now describes. The comment's own example (0.5 / 1.0 = 0.5, below 0.67) is a good case to pin down. With a previous event at pressure 1.0 and a current event at 0.5, a test should see prevPressure equal 1.0 and currPressure equal 0.5. The ratio should fall below pressureRatio. Reading each pressure at that event's own action index stays as it is.